The booster screen's fragment is hard to follow and change. Its work is spread across standalone classes in a shared view-utilities package, each wrapping a single coroutine body or posted task: switching the pager to the current tab, handling a pending unverified purchase, requesting the logged-in user's profile, and sizing and titling the tabs. The wanted result is a fragment whose logic reads as ordinary Kotlin at the place it runs, with the tab-specific helpers kept beside the fragment. Behaviour stays the same, and the pager flag is set under the name the pager view really uses.

Today the fragment observes `boosterViewModel.currentTab` and, for every value, including ones set through selectTab, launches `IndexChangeCoroutine(this, it, null)`. That class's only job is to move `vpBooster` to the index. The unverified-purchase step runs through `UnverifiedPurchaseCoroutine`. The user lookup stores the job from `launchCoroutine(VmRequestCoroutine(boosterViewModel, true, id, null))` in `userJob`. `TabLayoutPostTask` and `TabPaddingTask` also sit in the shared ui.view package, although they only make sense for this fragment.

The cause is one pattern applied everywhere: each body is a named class taking a trailing null argument, kept far from its only caller. The bodies are tiny, so I write them where they run. The tab observer becomes a `lifecycleScope.launch` that sets `binding.vpBooster.currentItem`. The purchase step becomes a lambda calling a top-level suspend helper in the ui.view package. The user request goes through the view model's `findUser(id, true)` with an empty callback. I need to confirm that `findUser` takes its arguments in that order, with the flag meaning what `true` meant in the old call. I also need to confirm that it records its job in `findUserJob`, because I assign that to `userJob` right after. If `findUser` ran on a different dispatcher or skipped storing its job, `userJob` would go stale or null.

I could turn the two Runnables into lambdas too, but they are posted to the tab layout and read state that the caller fills in first. So I keep them as small Runnable classes and move them to the bottom of this file, next to their only user. `TabPaddingTask` receives a `BooleanRef` for fixed mode and the existing `FloatHolder` for the width. `BooleanRef` is a new holder in ui.view, the Boolean twin of `FloatHolder`. Because these classes now live outside the fragment class, `adjustTabs`, `titles` and `binding` must be reachable from them. I still have to check their visibility.

There are edge cases in the padding task. The task runs after posting, so it returns early when `!fragment.isAdded`. It skips a null `getTabAt(i)`. It uses `titles.getOrNull(i)`, so a tab count larger than the title list gives a null title instead of a crash. It sets `minimumWidth` only when `fixedMode.value` is true. The user request still runs only when `AppSession.user?.uniqueId` is non-empty. With no logged-in user nothing is requested and `userJob` is left untouched. The tab observer keeps firing on every emission, as before.

The pager line set `interceptTouch`. The custom pager probably exposes that flag as `trigger`, so I set it under that name and check that it means the same thing. Other files change along with this one. The old coroutine classes in ui.view go once nothing else imports them. `BoosterFollowersFragment` drops `FetchFollowersCoroutine` in the same way and calls a local `showAccount()`, and its adapter callback moves beside it. Any remaining references to the deleted classes need a project-wide search.

A test should pin down several things. A new `currentTab` value moves `vpBooster.currentItem` to that index. With an empty user id, `findUser` is not called. With a non-empty id, `findUser` is called with that id and `true`, and `userJob` equals `findUserJob`. The padding task sets each title from `titles`. It applies the minimum width only in fixed mode, and does nothing once the fragment is detached.